The action handler that the timer settings screen registers for its disposable effect and its two activity-result launchers is still written against a generic owner with a generic state holder and state copier. The screen passes in the app-limits view model. The handler should take that view model directly and work with its real permission state, so the screen and its handlers agree on types and the wiring compiles.

Right now ActionHandler holds an ActionOwner. In kind 0 it reads a StateFlowImpl called state, takes a SourceState from source.current(), and compareAndSets it in only when the flow is still null, so the first snapshot stays. Its default branch wraps the incoming Function1 in a StateCopier and passes that to update. TimerSettingsKt is moving from SetupActions to ActionHandler, built with the view model and bytes 0, 1 and 2. So the handler's owner type has to be AppLimitsViewModel, not the generic owner. I'll retype the field and constructor and read the view model's permissions as a MutableStateFlow. The snapshot is a PermissionStatus obtained through source.invoke(), and the update lambda gets wrapped in FunctionAdapter.

I'm keeping compareAndSet(null, …) rather than a plain assignment, since the handler's own comment says a later run leaves an existing state untouched. The disposer returned in kind 0 stays as it is. Branch 1, not covered here, still needs a check that it fits the view model's members. A test should pin down three things: kind 0 fills permissions only while it is null, a second invocation leaves the first status in place, and the default branch routes its Function1 through the view model's update.